Several AsyncTask classes (insert_invno_data, the attendance login/logout tasks, the login check task) carry leftover fields and loop locals that nothing ever reads: a HashMap named map, a string named bluff, and per-iteration maps. They clutter the code, trigger warnings, and mislead readers. They should go, with behaviour left the same.

In insert_invno_data the class builds its request URL and then declares a field map, a new HashMap, and a field bluff, an empty string. Inside the loop over the TAG_POST nodes it also creates a fresh local map, which shadows the field, on every iteration. As far as I can tell, none of them is ever read. The loop only pulls TAG_Response into received and logs it. So this is dead code. The local map also shadows the field, which makes a reader wonder which one is meant.

I'll delete the declarations and not try to put the maps to use, since nothing needs a map of the parsed values. The same pattern shows up in Login_Reg_Activity and both tasks in Attendance_Mod_Activities, so I'll clear those too. I'll drop the java.util.HashMap import where it becomes unused. In this file, whether the import is still needed probably depends on other code, so I'll check before removing it. There is no behaviour to test. The build should compile cleanly, and the logged received value should stay the same.